The vaccine screen currently has to poll the view model to learn two things: whether the app signature check passed, and where the antivirus scan stands. The signature check only returns a Boolean to whoever calls it, and nothing tells the screen when a scan starts or finishes. The screen should be able to observe both. It needs a signature state that reads as pending until the check runs and then holds the latest outcome. It also needs scan start and finish events, plus the current completed result, where a finished scan counts as successful only when the device was found secure and carries the app history.

Today `verifySignature()` is an expression body. It calls `MssDetector.verifySignatureHash` with a fixed hash, compares the status to 0, and returns the Boolean. The outcome is not kept anywhere, so the fragment can only react at the moment it makes the call. For scan progress, the view model already holds `mssAntivirusChecker` and has `getHistory()`, but it exposes nothing reactive built from the checker's `state`. The fragment's collection code is probably moving to `repeatWhen` so it can collect these streams with the lifecycle, which is why the view model has to offer flows.

For the signature I keep `verifySignature()` as it is for existing callers, and I also write its result into a `MutableStateFlow` that starts at `SignatureVerifyState.Pending`. I expose that flow read-only through `signatureVerifyState()`. A StateFlow suits this better than a one-shot event. A late collector still sees the current outcome, and because it conflates equal values, repeated checks with the same result emit nothing new. I note that in a comment. The property is declared below the function, but that is fine because the function only runs after construction.

For the scan I route both streams through one mapping, `toReport`, so their rules cannot drift apart. `ScanResult.Checking` becomes `RequestStartResult`. `Undetermined` maps to null. Any other state becomes `RequestCompleteResult`, with success only when the state equals `ScanResult.Secure`, together with `getHistory()`. `reportEvents()` uses `mapNotNull`, so undetermined states are dropped from the event stream. `reportResult()` uses `map` and keeps only completion results, which means it yields null whenever the checker is in `Checking` or `Undetermined`. The fragment still needs a look to confirm it handles that null correctly, including when a new scan begins after one has finished.

Tests should check the following. The signature state starts at `Pending` and becomes `Verified` or `Failed` after `verifySignature()`, matching the returned Boolean. `reportEvents()` emits a start for `Checking`, nothing for `Undetermined`, success true for `Secure`, and success false for every other finished state. `reportResult()` emits null for non-finished states and the completion result otherwise, with history attached.